Tests that share a quote card through the FileProvider break when they run after another test in the same run. The provider still holds the storage roots it resolved for an earlier test's app and data folder, and those are gone by then. Each launch of the app in a test should begin with fresh FileProvider state, so that sharing works the same whatever the test order.

The test helper that launches the app sets the media info provider, builds the launcher intent with an optional deeplink, and sets up MainActivity. Robolectric gives each test a new application and a new data directory. FileProvider, however, caches the path strategy it built for each authority in a static map, sCache, and that map survives across tests in the same JVM. The second test to share an image therefore gets roots pointing at the first test's folder. Resolving the share Uri then probably fails, or points at a folder that no longer exists. That is why the new share test needs this reset before it can pass reliably.

There is no public API for clearing that cache, so I reach the private static field by reflection and clear the map at the top of launch, before any activity exists. Clearing in launch rather than in a per-test rule means every test that starts the app gets the reset without extra wiring. If the field is missing or renamed in some future androidx version, the reflection fails loudly with an AssertionError, so the cause is obvious instead of a confusing share failure. A test should share from one test and again from another in the same run, and confirm the Uri resolves to a file under the current app's folders each time.